The exercise records fragment no longer lines up with the names its dependency-injection builder and list adapter expose, so it breaks the build. The screen must build again, inject its presenter and still show the empty-data layout when there are no records.

Right now `setupComponent` chains `.appComponent(appComponent).view(this)` on `ExerciseRecordsComponentImpl.builder()`. The empty state is wired through `adapter.b(R.layout.layout_empty_data, rvMineHistory)`, and the method name `b` is unclear. Across the project, builder method names are being realigned component by component. Some builders, like `MineWorkComponent` and `MineTaskComponent2`, move to `setAppComponent`/`setView`. Others move the opposite way. So each call site has to match whatever its own builder now exposes. `ExerciseRecordsComponentImpl`'s builder probably uses the setter-style names, but I still need to check it.

I will fix the call site rather than rename the builder. Sibling screens such as `ExcellentListActivity` and `MineWorkActivity` are moving to `setAppComponent`/`setView`, so this keeps their style consistent. For the adapter, I will call the descriptive `setEmptyView` with the same layout and RecyclerView, which is probably the same operation as `b`. The `emptyView` footer and the `autoRefresh` ordering stay as they are. A check should confirm the fragment compiles, the presenter gets injected, and `layout_empty_data` appears when the list is empty.